The nearby map screen holds its four search modes (nearby ships, nearby cars, car-finds-goods, ship-finds-goods) and the active mode through the old map presenter interface. The mode classes are moving off that interface, and the screen needs to follow them so it keeps compiling and switching modes as before. The field for the publish control is also named like a plain text label, though it acts as the publish button, and it should say so. Nothing the user sees should change: same modes, same identity choices, same rule for when publishing is offered.

Today NearCarMapActivity types `currentMode` and the four mode fields as `MapPresenter`. These are `nearShipMode`, `nearCarMode`, `carFindGoodsMode` and `shipFindGoodsMode`, built from `NearCarMapPresenter`, `NearCarMapPresenter2`, `NearGoodsMapPresenter` and `NearCarMapPresenter3`. `NearCarMapPresenter3` now implements `ActionCallback` instead of `MapPresenter`, so assigning it to a `MapPresenter` field no longer compiles. The fix is to declare all five fields as `ActionCallback`. I don't want to widen them to `Object` or cast at the call sites. Keeping one interface type lets `currentMode` take any of the four modes without casts.

The risk is in what I can't settle from this file alone. The other three presenter classes must also implement `ActionCallback`, or their assignments break in the same way, so each needs a look. Every method the activity calls on `currentMode` must also exist on `ActionCallback` with the same signature. If `MapPresenter` had methods the new interface lacks, those call sites need attention too. I'll also check whether anything else in the project still refers to `MapPresenter`, and whether it can go once nothing uses it.

The rename from `tvPublish` to `btnPublish` is naming only. The field stays a `TextView`, it is still looked up through `R.id.tv_publish` with the same cast, and the layout id is left alone so no XML has to change. The rule stays the same: the control is hidden with `View.GONE` whenever `AppContext.getInstance().getUserType2()` is not 1. Any other references to the field in this activity must be renamed too. A test should check two things. First, picking each entry of `identityOptions` still activates the matching mode object. Second, the publish control is gone for a userType2 other than 1 and visible for 1.